In the article list, rows are recycled. When an item has no module type name, or its href key isn't one of the known types, the type label keeps the text and left icon from whatever article was last bound to that view. Readers then see a wrong category tag. Each row's label should show only its own item's data. It should be blank when nothing applies.

In onBindViewHolder of ArticleAdapter, mTvType gets its text only when getModuleTypeName() is non-empty. Its compound drawable is set only inside the cases of a String switch on ToolUtil.getJumpPHref(...). The two paths that set nothing leave the view untouched: an empty name, and a key that matches no case. Because RecyclerView reuses holders, stale label text and icons from an earlier item leak into later rows. The fix is to reset both properties on those paths. I add an else that sets empty text and a default branch that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(null,null,null,null). Hiding the view instead would also need every other path to make it visible again, so clearing its contents is the simpler and more local change. The comments describing the old keep-what-it-had behaviour need updating to match.

One edge case is outside this change. The switch still throws NullPointerException if getJumpPHref returns null, and that needs a separate look. A test should bind a holder with a named, known-type item, then rebind it with an item that has an empty name and an unknown href key. It should assert that the text is empty and all compound drawables are null.